Several names in the skin viewer activity describe the wrong thing, which makes the code hard to follow. The 3D surface is called `game`. The boolean that picks between the 3D and 2D view is called `skin`, so the bitmap parameter of the skin setter has to be called `skin2` to avoid a clash. The remove-ads bubble flag, the dialog's positive button and the helper that loads a raw resource also have unclear or inaccurate names. I want these renamed so each one says what it holds. Behaviour must not change, and the test and launch harness must still compile.

The activity has a `SkinGLSurfaceView` that renders the rotating 3D model, stored in a field named `game`. It also has an `ImageView` named `Skin2D` for the flat front and back render. Which one is visible depends on a public boolean named `skin`: true means the 3D view. The mode button flips it, and `setSkinBitmap` reads it after converting old-format skins. Because the field took the obvious name, the setter's parameter is `skin2`, and the method writes `this.skin` to reach the flag. Reading "if (skin)" next to "Bitmap skin2" reads like a null check on a bitmap, not a view-mode choice.

The other names have the same problem. `fabcheck` holds the "preferences_add" preference. When it is false, the remove-ads bubble is shown, so the flag probably records that the user already closed that bubble. The name mentions a FAB, which has nothing to do with it. `nbutton` is the dialog's `android.R.id.button1`, which is the positive button, so the leading "n" suggests "negative" and misleads. `getAssetImage` calls `openRawResource` on a raw id and is only called with `R.raw.nullchar`. It never touches assets. I plan to name the fields after their roles: `skin3D` for the surface, `show3D` for the mode flag, `bubbleClosed` for the preference flag, `positiveButton` for the dialog button, and `getRawImage` for the loader. Once the mode flag no longer takes the word, the bitmap parameter can simply be `skin`.

I could add comments instead and leave the names alone. But the comments already explain things like "skin == true means the 3D view", and that is the symptom. I also considered making the fields private behind accessors. The instrumentation test reads `activity.game` directly, and the harness class reads `activity.skin`, `activity.mainBitmap`, `activity.txt` and `activity.removerAds`. Keeping the fields public and only renaming them keeps this a pure rename and avoids changing the API the tests use.

Some things must not move. The preference key "preferences_add" stays as it is, because renaming it would lose every user's stored dismissal and bring the bubble back. The layout id `R.id.skins` also stays, since only the Java field is renamed. In `setSkinBitmap`, the `this.` qualifier on the mode flag is redundant after the rename. It is harmless, and keeping it makes clear that the flag is a field while `skin` is the parameter. I also need to check that no shadowing is left anywhere the old `skin` field was read inside anonymous listeners. The toggle's onClick and the resume-time branch that sets the `d2`/`d3` button backgrounds both refer to the flag.

Beyond this file, `TwoActivityTest.assertShowing` has to read `skin3D` instead of `game`. The harness that prints "3D" or "2D" has to read `show3D`. I should search the project for any remaining use of `game`, `skin`, `fabcheck` or `getAssetImage` on this activity, because anything I miss breaks the build rather than behaviour.

The tests should keep pinning what they already check. The toggle leaves the 3D surface and the 2D image in opposite visibility states whenever no fetch is pending. Toggling while the progress bar is visible flips the flag and the mode button's background but swaps no views. Once `setSkinBitmap` runs, it shows whichever view the flag selects and hides the loader. With unchanged assertions against the renamed fields, passing tests show that the refactor left runtime behaviour the same.